The charge popup flow classes, and the related wallet and coin classes, are typed against unclear local functional interfaces and operator names instead of the standard RxJava 3 ones. Readers have to guess what each callback and error-resume wrapper does. The code should use the plain RxJava vocabulary so the flows read clearly and stay consistent across the package.

ChargePopFlowFunction implements ValueConsumer and ResultConsumer from a `functions` package. Its case 1 wraps the WeChat order request in ObservableOnErrorResumeNext so that errors route to case 2, which posts the error and completes empty. These names hide intent. In practice the class is an RxJava Consumer (accept ignores the value and only triggers the loading state) and a Function (apply chooses the next Observable by caseIndex). I'm switching the supertypes to io.reactivex.rxjava3.functions.Consumer and Function, and the error wrapper to ObservableOnErrorNext. Both imports come from the rxjava3 packages, so no behaviour should change. Only the types it is declared against and the error wrapper it uses change.

This has to be done in one sweep. ChargeOrderFlow passes ChargePopFlowFunction(viewModel, 3) as an error handler and ChargeWechatPayFlow uses the same wrapper, so those files and the MyCoin classes need the same renames, plus Observable.zip in place of AlipayAuthObservable.zip. A test should confirm that a failing createWeChatOrder still ends in case 2: the error is posted and the stream completes empty.